The comments state helper declares its three observable fields, and the locals that read them, with a type called `h0_2` from the lifecycle package. The name is unclear, and it no longer matches the rest of the app, which is moving to the standard `MutableLiveData` type. Anyone reading or maintaining the connecting, failed and seen-comment state has to guess what `h0_2` is. The helper should declare these holders as the standard lifecycle live-data type, and its behaviour when adding, failing or tracking comments should stay exactly as it is today.

Today `CommentsStateHelper` holds `connectingComments`, `failedComments` and `seenCommentIds` as `h0_2<...>`. The constructor fills them from `stateLiveDataFactory.createMutableLiveData()`, and the first two go through raw locals that are also typed `h0_2`. `addComment` and the failure path read the maps through `.d()` on a local typed `h0_2` and write them back with `LiveDataResultKt.setValueThreadSafe`. Nothing in this logic depends on the odd name. It is only the declared type that is unclear, and it is out of step with sibling classes. `NetworkStateMonitor` and the order presenters and view models are switching their `h0_2` fields and parameters to `MutableLiveData` too, so this helper should follow.

The fix is to rename the type everywhere it appears in this class. That means the import, the three field declarations, the two raw constructor locals and the `connecting` and `failed` locals. I keep the generic arguments exactly as they are: `Map<String, List<PayloadComment>>` for the two maps and `Set<UUID>` for the seen ids. I also leave the raw locals raw. Tidying generics or reworking the read and write calls would widen the change for no behavioural gain. I considered also replacing the `.d()` reads with a named getter, but I am keeping this pass to the type rename. Whether `.d()` still resolves on `MutableLiveData` in this project needs a check before I call it done.

Behaviour must not move. In `addComment`, a null connecting map stays null and the comment is not stored, as the existing comment says. On failure, the early return on a null list stays. The connecting entry is still removed before the failed map is updated. A missing failed list still falls back to `EmptyList.INSTANCE`, and the new list is still placed in front of the existing one in `CollectionsKt.plus`. I also need to confirm that `StateLiveDataFactory.createMutableLiveData()` returns something assignable to `MutableLiveData`. It probably does, given `NetworkStateMonitor` now calls the same method for its `MutableLiveData` field. Other users of these three fields elsewhere should be checked so they compile against the new declared type.

A test should pin down the observable behaviour around the rename. Adding a comment while the connecting map is null leaves it null. Adding a comment while the map holds a value stores the comment under its payload id. Failing a payload removes its entry from `connectingComments` and puts the combined list into `failedComments`, with the new comments ahead of any earlier failures.